Changing the time background color or the time text color on the countdown/clock view after it is already laid out has no visible effect. The digits keep their old colors. Setting the background to transparent should also hide the digit backgrounds. Colors need to update live, for example when the theme changes.

Right now setTimeBackgroundColor and setTimeColor store the new value in timeBackgroundColor or timeTextColor and then just invalidate hourView, minuteView and secondsView. Each of those child views draws from its own config, and applyConfig copies textColor, textSize and bold into textPaint. So the parent field changes, but the child's config and paints keep the old values, and invalidate only redraws the stale colors.

I'll give the child view two methods. updateBackground writes backgroundColor and hideBackground into config. updateTextColor writes textColor. Both call applyConfig and then invalidate. setTimeBackgroundColor will also set hideTimeBackground to true when the color is Color.TRANSPARENT, so a transparent color hides the background instead of painting nothing.

I'd rather not recreate the child views, because that means re-adding them and could lose state mid-countdown. I still need to check that applyConfig actually reads backgroundColor and hideBackground for the background paint, since the part I'm touching only shows it setting the text paint. A test should set each color after the views exist and check that the child's config and paint colors change, and that the transparent case sets the hide flag.